The balance repository and the API contracts it implements declare their return types with an unclear type, `g_2`, imported from `h.a.a.b`. CoinApi is annotated with equally unclear `k.b0` annotations. Readers cannot tell what these calls return, and callers cannot rely on standard RxJava operators. The balance, exchange, recharge and payment calls should plainly return RxJava 3 Observables.

BalanceRepository implements PrepayApi. Each of its four overrides (submitPrepay, getSupermarketBalance, submitSupermarketExchange, getDouDangWeiList) returns `g_2<BaseResponse<...>>` and forwards to a Retrofit-created PaymentApi or CoinApi. CoinApi uses `@f_2`, `@t` and `@u` in the positions where Retrofit's GET, Query and QueryMap would go, and it returns the same `g_2` wrapper. These names tell nothing, so nobody can see the type contract. I will write the types the code plainly means: `io.reactivex.rxjava3.core.Observable` for the wrapper, and `retrofit2.http.GET`, `Query` and `QueryMap` for the annotations.

The signatures must agree everywhere. If I change only this repository, its overrides will stop matching PrepayApi. The contract interfaces (PrepayApi, DictApi, CoinCashApi2, CommonDictApi2, EvaluateApi, CoinBalanceApi, VideoApi, CommonDictApi, GrabTreasureApi2, and probably others) and the Retrofit interfaces such as PaymentApi and CoinApi therefore all move to Observable together. Generic arguments, endpoint paths and method bodies stay exactly as they are. Only the names change, so behaviour should be identical, provided `g_2` really is Observable; I still need to confirm that. The Retrofit instance also needs an RxJava 3 call adapter. A compile of the whole module is the real check, and a test that the coin and recharge endpoints return an Observable emitting the parsed BaseResponse would pin the behaviour down.